The settings coordinator is hard to follow because its names describe the wrong things. The wallpaper repository is held under a name that suggests a raw data store. The album record store and the work scheduler have each other's kind of name. Repository calls read as "apply wallpaper" and "refresh screen" when they only flip the changer flag or save the screen mode. I want every field, call and argument here to say what it really does, with no change in behaviour, so the next person reading the lock-guarded flows can trust the names.

Right now SettingsCoordinator takes a WallpaperRepository as `dataStore`, a RecordStore as `wallpaperProvider` and a WallpaperScheduler as `wallpaperStore`. In refreshWallpaper, applyScreenMode, startWallpaperChange and shouldUseLive it calls `dataStore.applyWallpaper(...)`, `dataStore.refreshScreen(...)` and `dataStore.changeScreen(screen, enableChange = ...)`. On the repository side, applyWallpaper only runs `runAction { it.copy(enableChanger = enabled) }`. refreshScreen only writes SCREEN_MODE. The `enableChange` parameter of changeScreen is an album id: it goes into the home, lock or live album slots, and its nullness decides whether the screen is on.

None of this is a runtime fault. The trouble is that the names lie. In applyScreenMode, "applyWallpaper(false)" reads as if it pushes a wallpaper, when it actually disables the changer before the caches are cleared. `wallpaperStore.cancelAllWork()` sounds like storage but is the scheduler. `wallpaperProvider.clearCaches` is the album store. A reader working out whether the mutex-guarded steps are ordered correctly has to translate every line first.

I'll rename the constructor properties to `wallpaperRepository`, `albums` and `scheduler`. On WallpaperRepository, the methods become `setChangerEnabled`, `setScreenMode`, and changeScreen's parameter becomes `albumId`. I'm renaming rather than adding explanatory comments, because the comments already try to carry this meaning and the names keep contradicting them. The queue helpers in StateStore have the same problem in the same pass. `fetchEntry` actually removes the entry it returns, and `storeEntry` is really a delete. I'll give them honest names, which touches WallpaperSource and the queue test. I'm keeping each method's body as it is, so this stays a pure rename.

The spots that need care are the named arguments. refreshWallpaper calls `changeScreen(screen = ScreenType.LIVE, enableChange = null)`, and startWallpaperChange passes `enableChange = album`. Both must switch to `albumId =`, or the build breaks. There is also a comment in startWallpaperChange saying the disabled-changer copy is "not saved back to dataStore"; it should name the repository instead. The order of calls has to stay exactly as it is, because the mutex comment depends on those sequences. In applyScreenMode that means disabling the changer, cancelling work and clearing caches before the reset or the mode switch. In refreshWallpaper it means changing the screen, then disabling the changer, then cancelling work.

Beyond this file, anything that calls the old repository or StateStore names has to move too. LiveWallpaperTest calls `refreshScreen(ScreenMode.LIVE)`, and WallpaperChangeTest uses `fetchEntry` and `fetchEntryAt`. Other callers of applyWallpaper, refreshScreen or the queue helpers probably exist in UI or worker code, so I need to search the project for every reference. Call sites that pass changeScreen's second argument by position are unaffected, but any named uses of `enableChange` must change.

For verification, the existing tests are the guard, since behaviour should not shift. The live wallpaper tests still set live mode and assign the album through the renamed calls. The queue test should still see "a" first. After moving "a" to the front, it should drain a, b, c in that order and then get null. A clean compile, plus those tests passing unchanged apart from the names, is what I want to see.